Saving a face snapshot breaks when the analyzed face has no tracking id, because the snapshot keeps that value as null and the table's columns are NOT NULL. Faces without a tracking id should still be stored, with 0 recorded for the missing value.

Right now the AnalyzedFaceSnapshot constructor copies trackingId into pitchAngle as a float, and passes null straight through when trackingId is missing. The class comment even promises that nulls stay null. Since the table's columns are NOT NULL, writing such a row probably fails. I could make the column nullable, but that means a schema change and null handling in every reader. I could also skip faces that lack a tracking id, but that drops data. Storing 0f for a missing trackingId is the smallest fix, and I'm rewriting the class comment to say so.

The trade-off is that a real tracking id of 0 can no longer be told apart from a missing one. confidence and yawAngle come straight from eulerY and eulerZ, so they probably have the same null problem and still need a look. A test should build a snapshot from an AnalyzedFaceInfo with a null trackingId and expect pitchAngle to be 0f. A second case should check that a present trackingId still comes through as its float value.